The spectrum view's code uses misleading names. The second argument to `addSample` is called `maxFrequency`, but it has nothing to do with frequency: it becomes the right-hand axis label once the line starts scrolling. The first argument is just `v`. A local in the layout code is also called `maxFrequency`, even though it is only the unrounded label step. The main activity has similar names (`num`, `woNum`, loop index `o`). Readers misread what the graph plots. The names should say what each value means, and behaviour must not change at all.

`addSample` takes two arguments. The float `v` is the sample level, expected in 0..1. It is mapped to a y coordinate as `stepHeight * 6f * (1 - v) + topY`, so 0 sits on the bottom grid line and 1 at `topY`. While the polyline is still growing toward `rightX`, the int argument is ignored and `maxCount` is fixed at `unitStep * 2`. Once the line scrolls, the int goes straight into `maxCount`, and `midCount` and `gapCount` are derived from it by subtracting one and two `unitStep`s. The int is therefore the value the rightmost label shows. It is probably the running time in seconds, and I still need to confirm that against what the activity actually passes. Calling it `maxFrequency` suggests a Hz value, which is wrong and is the source of confusion.

I'll rename the parameters to `level` and `elapsedSeconds`, and update the explanatory comment so its worked example reads in terms of `level`. In the first-layout block, the local `maxFrequency` is `stepWidth * 0.06f` before rounding. Its fractional part is compared with `> 0.5f`, so an exact .5 rounds down. I'll call it `rawUnitStep`, which says what it is.

I'm deliberately not touching the arithmetic. I won't swap the manual rounding for `Math.round`, because that rounds .5 up and would change `unitStep` at exact halves. I also won't fold the three near-identical `SpectrumPoint` constructions into a helper. That would be a reasonable cleanup, but it belongs in a separate step from a pure rename.

The same cleanup applies in the activity. `num` becomes `sampleCount`, `woNum` becomes `segmentIndex` (including where it names the temp segment file and its comment), and the digit-building loops use `i`. All readers and writers of those fields have to be updated together, including the reset path.

A test should pin that nothing moved. With `stepHeight` 100 and a level of 0.25, the point's y should stay at 450 plus `topY`. After scrolling begins, `maxCount` should equal the passed value, with `midCount` and `gapCount` offset by `unitStep` and `2 * unitStep`. The `unitStep` rounding should be checked at a fraction just above .5 and at exactly .5.